The dialogs and activities in the business-base module still refer to their layouts, view ids, styles and colors through an `AppResources` holder, and the community module does the same through its own `AppResources` with differently named nested classes (`LayoutRes`, `Id`, `String`). Resource references across the codebase should go through each module's standard generated `R` class instead. That gives every file one consistent convention and keeps them in line with the ids the build actually generates.

Right now `SingleWheelDialog` gets its theme from `AppResources.style.Dialog`. In `initViews` it inflates `AppResources.layout.dialog_single_wheel`, then looks up title, single_wheel, cancel and confirm through `AppResources.id`. The same wrapper is used in `BottomListDialog` and the environment activities, and the group name editor uses the community module's own `AppResources`. The community module's version even uses different nested class names. That inconsistency is the problem: nobody can tell at a glance what `AppResources` is or whether it matches the resources the build defines. I'd rather switch every reference to the module's own `R` (`cn.lanlarex.businessbase.R` here) than try to normalize the wrapper classes.

The switch is mechanical. Same names, new owner: `R.style.Dialog`, `R.layout.dialog_single_wheel`, `R.id.title` and so on. Nothing else in the dialog's behavior changes. The ordering comment still holds, and so does the call order: setContentView, then setupWindow, then the lookups. Every other file that imports `AppResources` needs the same treatment, including the places that compare against ids, like `EnvironmentAddActivity.onClick`. Whether `AppResources` can be deleted afterwards still needs a check for any remaining users. To test it, the build has to compile, and each dialog has to open with its views found (no null from findViewById) and the Dialog theme applied.